The account screens (password modify, password reset, login, register) talk to their presenters through view methods whose names don't say what they do. getText returns the username, and showProgress/hideProgress actually enable and disable the submit button. Only scattered comments explain this. Anyone reading or changing the presenters is easily misled. Rename these interactions so the names state their real behaviour, with no change in behaviour.

In the password-modify presenter, submitting sets modifying and calls view.hideProgress(), which really disables the submit button. The error path re-enables it through showProgress(). validateInputs checks StringUtils.isValid(view.getText()), and getText is really the username field. Both password fields are checked against password_length_min and password_length_max from resources. The activities carry comments like "Here showProgress enables the submit button" only because the names mislead. The cause is that these screens reuse generic list/search view interfaces such as TextActionView and the register view's filter/sort/hint methods.

I want semantic names on the interface: getUsername, enableSubmit, disableSubmit. That beats keeping the generic names and adding more comments, because the presenters then read correctly on their own. Every implementer has to follow: PasswordModifyActivity, PasswordResetActivity, LoginFragment, RegisterFragment, and the reset presenter's calls. I also need to check any other TextActionView implementers and callers, probably including the login and register presenters. Behaviour must stay identical. A test should confirm that submit is disabled while a request is in flight and re-enabled on error. It should also confirm that validation still enables submit only for a valid username and passwords within range. The LoginFragment's null username before binding still has to be handled.